The parse-tree context accessors have misleading names. On VariableDeclarationContext, getDeclaration returns the array literal and getValue returns the object literal, and other contexts have similar mismatches. Callers such as the formatter and the script visitor read wrongly. The accessors should be named after the grammar child each one returns.

In VariableDeclarationContext, getDeclaration returns the ArrayLiteralRuleContext child and getValue returns the ObjectLiteralContext child. getIdentifierToken and getExpression already say what they return. A reader of the JsFormatter branch that chooses between identifier, array and object destructuring cannot tell which case is which. The cause is plain naming, not behaviour, so I rename the two to getArrayLiteral and getObjectLiteral. That matches the child types and the naming WrappedExprContext is given as well. I keep the bodies as they are, including the redundant cast, which the comment already says adds nothing. An absent child still gives null, so the null-check order in callers is unaffected.

Other contexts need the same renames, and every caller has to move with them. That includes the formatter's variable and if-statement visitors, ParseTreeUtils, and ScriptVisitor. Any remaining callers probably need a search to catch them. A test should format "var [a] = x" and "var {a} = x" and check the output is unchanged.